Async tasks are launched on an executor through a method called `start6`, an unclear name that says nothing about what it does. Callers, such as the quote loader and persister in the quote list fragment, should launch tasks with a plainly named `start` call, keeping the same behaviour.

Today, in QuoteListFragment2 the workspace quotes loader is started with `loader.start6(app.getExecutor())` after its quote filter is set. The persister that saves workspace quotes is started the same way. The same call shape appears across the app: ClosePositionDialog, AnalisisDetailActivity, WorkspacePicker2, OcoOrderDialogFragment, OrderListFragment and ChartTradingController all pass an executor to `start6`. The name is unclear and gives readers no hint of its meaning, so I want every call site to use `start(executor)`.

This is a pure rename. Arguments and executors stay exactly as they are: `app.getExecutor()`, `getExecutor()`, `chart.getServices().getExecutor()`, and so on. Behaviour should not change. The method on the task base class, probably AbstractAsyncTask, has to be renamed too. I still need to check that it has no existing `start` overload that would clash or be picked by overload resolution instead. Any remaining `start6` callers in other files also need updating. A test should confirm that a task started through `start` still runs on the executor it is given.